The device connect flow passes ConnectUIEvent and EquipmentEvent actions around as bare integers such as 4, 5, 6, 7, 9, 11, 12 and 13. Which number means "close", "select mirror" or "connect success" only shows up in scattered comments. The fragments should name what each action means, so a wrong or mismatched code is easy to spot and the flow can be changed safely.

In this selection fragment, the four picker buttons post ConnectUIEvent with literal codes. Heart rate strap is 6, tubing is 5, mirror is 4 and close is 7. DeviceCenterFragment switches on the same literals to open device list type 3 or 2, reset the mirror link, or pop the whole flow. The only thing keeping sender and receiver in step is the number, plus comments that restate it. A typo would compile and simply route to the wrong page.

I want named constants on ConnectUIEvent, and the same for EquipmentEvent's 101. A separate constants class or an enum would mean changing how events are constructed and compared everywhere. Constants keep the int field and the switch statements working, so runtime behaviour stays identical. Each value must equal the old literal, because other unchanged code probably still compares raw ints. Every poster and subscriber needs converting: the mirror, search, init, watch and center fragments. A test should assert the constant values and that each button still reaches the same handler branch.